Tests across the suite each start their own local backend and overwrite the app's backend URL setting. App classes that have already read that setting keep talking to an older server, so results depend on test order. The feedback test also needs its uploads stored in a known place. Separately, app code that reads the real clock sees less time pass than the main looper does. Tests should behave the same in any order.

Right now `backend()` starts a backend only when `videoapi.base.url` is unset, and always with a null feedback directory. Other test classes call `LocalBackend.start` themselves and set the property, sometimes per test. Once one of them has set the URL, `backend()` starts nothing. Any app class that has already read the URL then points at a server nobody started for it. I want exactly one backend per JVM, which I track with a separate marker property rather than the URL. If a URL is already set, I start on that URL's port so the setting stays valid. Otherwise I use port 0. Feedback goes to `target/feedback`, which I create up front, so the feedback test can read it from a fixed path. An edge case worth a look: `URI.getPort()` returns -1 for a URL without an explicit port. The callers then switch to `AppStart.backend()`.

In `run`, each 50 ms step of looper time sleeps only 10 ms of real time. Network replies come in real time, and the app's own code reads the real clock, so the two drift apart. Sleeping 50 ms per step keeps them matched. A test should confirm that two classes calling `backend()` see the same URL, and that feedback lands in `target/feedback`.